The league repository is out of step with the database helper it relies on. The helper's league accessor now hands back a different DAO type, so the repository no longer lines up with it, and its error-handling base and exception type are behind as well. I want the repository updated to work with the current helper, DAO and error-handling base. Its public methods should behave as before: insert leagues, fetch leagues by one id, and fetch leagues by a list of ids. The retry-on-failure behaviour and the fallbacks of 0 or an empty list should stay as they are.

Right now LeagueRepository extends DatabaseHelper2 and takes its DAO from getHelper().getLeagueDao() as a LeagueDao. It calls create, queryById and queryByIds on it. Each of the three methods catches any Exception and passes it to handleException. If that returns normally, the method calls itself again with the same arguments. If it throws DatabaseException, the method gives up and returns 0 or a new empty ArrayList. The helper's getLeagueDao now returns a LeagueDao2, so the local variable type no longer fits. The query methods have to become the ones LeagueDao2 offers for these lookups: getTopLeagues for the single id and findByIds for the list.

The smallest fix that keeps callers intact is to leave every public signature and the recursive retry shape alone. I will switch the base to DatabaseOpener and rename the hook and exception to handleError and RepositoryException. I will not rework the retry into a loop or a different policy. Callers and the javadoc comments rely on "0 or empty list means retrying stopped", so those comments only need the new names. The name getTopLeagues is unclear for a lookup by a single league id. I still need to confirm it really returns the leagues matching that id and not some other subset, because the method's contract depends on it.

The other thing to check is that DatabaseOpener's getHelper() returns the helper type whose getLeagueDao yields LeagueDao2. I also need to confirm that handleError is declared to throw RepositoryException, since the stopping rule depends on that. Other users of the old base or exception probably need the same rename. A test should insert a small collection and check the returned count. It should then fetch by one id and by a list of ids and compare the results, and finally force a failing DAO whose handler throws to make sure the method returns 0 or an empty list.